The wallpaper screen lets users download an image, share it or set it as wallpaper, but there is no way to crop it first. Users want to pick the part of an image they care about, for example a square or 16:9 region, and have that cropped result flow into the same share and set-wallpaper path a fetched image already uses. A failed fetch should still show the usual "download failed" message. Separately, the callback fired after a download is queued is named as if the download were only starting, which misleads anyone implementing it. It should say what it reports.

Today the helper offers two image actions besides sharing. downloadWallpaper skips the storage permission check from API 30 on; below that it checks WRITE_EXTERNAL_STORAGE. When allowed, it enqueues a DownloadManager request, shows a "Download starting!" toast and calls callback?.onStart(); otherwise it calls onDismiss. saveWallpaper runs a coroutine whose exception handler only prints. Nothing lets the user crop, although a CropImageActivity already exists. It takes the image location as a string extra and offers square, 16:9, reset and rotate controls. The onStart name is also wrong: it fires once the request is queued, not at the start. I'm renaming it to onDownloadSuccess in ShareEvents, ShareHelper, GifFragment and WallpaperActivity. While here, the helper methods become download and applyWallpaper, so every caller of the old names needs a look.

For cropping, I'll reuse the cache fetch that applyWallpaper relies on, BitmapDownloader.downloadToUri, on the main dispatcher. Then I'll open CropImageActivity with the content Uri as a string under "url" and read the cropped Uri back from "result". The awkward part is getting that result. GifFragmentHelper is a plain class holding a Context, not a fragment or activity. registerForActivityResult must be called before the owner is STARTED, so it doesn't fit a click-time action. Instead I'll cast the context to ComponentActivity, register on its activityResultRegistry under a fixed key, launch, and unregister inside the result callback. Unregistering keeps repeated crops from leaking registrations and leaves the key free for the next use. The cropped Uri goes to onImageShared, so WallpaperActivity's existing setWallpaper path takes it with no special case.

Edge cases. A null Uri from the fetch reports download_failed through onTextShared. Any thrown exception, including a ClassCastException when the context isn't a ComponentActivity, goes to the CoroutineExceptionHandler. That handler records it in Crashlytics and shows the same message. If the user backs out of the crop screen, result.data or its "result" extra is probably null, so no callback fires. The registration still gets removed because the callback runs. A dynamic registration probably won't survive process death while the crop screen is open. That seems acceptable for now, but it is worth noting.

Tests should pin down several things. A null fetch yields onTextShared with download_failed. A returned "result" Uri reaches onImageShared unchanged. A result without data calls nothing. The registry entry is gone after the result arrives. download calls onDownloadSuccess on API 30 and above, and calls onDismiss below 30 when permission is missing.